The collage view has a public method named applyItem that does nothing but call unload() on the given CollageItem. The name says the opposite of what it does. Anyone reading the code that deletes collage items, in the Facebook cover screen and the free-collage sticker screen, could think an item is being applied just before it is removed. Several parameter and loop names in the same view are also vague or misleading. The method should be renamed so its name matches its behaviour, and the other names made clear, with no change in behaviour.

The method applyItem(CollageItem item) in the view only calls item.unload(). Its two known callers, the Facebook cover activity and the free-collage sticker activity, call it right before removeItem on the same entry of getImages(). So the real intent is to release the item's resources before it leaves the list. I'll rename it unloadItem, which says exactly that. I'll keep it as a thin public wrapper rather than having the callers call unload() on the item directly. That way the call sites stay a simple rename and the view keeps owning the item lifecycle. Both callers need the new name. I should also search the project for any other applyItem callers, since a leftover one will fail to compile.

While I'm here, I'll clear up some names in the same class. getPosition and setPosition from TouchController.Host take a CollageItem.Transform parameter called action. It actually holds a position: centre, scale values and angle, filled by set(...) or passed to setTransform on StickerItem, CollageItem or OverlayItem. Calling it position matches the method names. Parameter names aren't part of an override's signature, so the interface doesn't have to change, though its declaration might be worth aligning later. The draw loop variable mf over strokes becomes stroke, and setOnTapListener's parameter l becomes listener.

Nothing here should change behaviour. The branch order in setPosition stays the same: StickerItem, then CollageItem, then the OverlayItem fallback. Strokes are still drawn before the in-progress drawingObject, and unloadItem still only calls unload(). A test should check that deleting collage items in both activities still unloads each item and removes it from getImages(). A build check should confirm that no reference to applyItem remains.